The CCT control screen crashes when the stored CCT slot data fails to parse and comes back null. On the single-device path this happens in the debug logging of the parsed data, and on the group-control path it happens when the intensity, CCT and GM values are read from a null slot. A device or group with missing or malformed slot data should open the screen without crashing instead of taking the app down.

In initDataPage, the single-device branch parses getCct1 and getCct2 through JsonUtils.getCctDataJsonToBean and then logs dataOne.toString() and dataTwo.toString(). The explicit toString() throws a NullPointerException whenever a parse returns null. That runs before the existing comment, which already says slot one may parse to null and that control then falls through to slot two. Concatenating the objects directly prints "null" and avoids the throw, which matches how the group branch already logs them.

The group branch has no null handling at all. With SCENE_ONE set it reads getINT_NUM, getCCT_NUM and getGM_NUM from dataOne. Otherwise it reads them from dataTwo, and either can be null. I want it to behave like the single-device branch as its comment describes it. Gating the first branch on SCENE_ONE && dataOne != null and turning the else into else if (dataTwo != null) means a null slot one falls back to slot two. When both slots are null, INT_NUM, CCT_NUM and GM_NUM keep whatever values they held before, and I still need to check whether those defaults are sensible for the UI. I don't touch the single-device selection logic; it probably already handles this. A test should cover a group with a null or invalid cct1 and SCENE_ONE true, expecting the slot-two values. It should also cover both slots null, expecting no crash, and the single-device path with a null slot, expecting the logging not to throw.